Some checkout and account tests sign in with customer email addresses that other tests in the suite probably also use. Because of this, the result can depend on which test runs first. Each test should sign in as its own customer so it passes in any order.

aCustomerCollectsFromAStoreFoundByPostcode signs in at the server as ola@example.com with password secret-6, then opens a basket tied to that customer's ID. The server probably keeps customers between tests. If another test registers the same address with different details, or deletes that account, this sign-in may fail or return a customer in an unexpected state. The AccountDeletionViewModelTest case, which requests the deletion of grace@example.com, is the clearest risk, because a customer with a pending delete request would break any later test that reuses the address.

I could reset the server between tests. That is heavier and touches shared setup, so instead I give each affected test a distinct address, oda@example.com here and gwen@example.com in the deletion test. I keep the names and passwords as they are so nothing else in the test changes meaning. Any assertion that checks the email has to move with it, as the deletion test's assertEquals does. I still need to check that the new addresses are not used anywhere else. A suitable check is to run the suite in different orders and confirm each test passes whatever runs before it.